The repo fields that hold the front and back camera megapixels are named usageQueryCount and usageQueryIndex. These names say nothing about cameras, so the camera row is hard to read and easy to break. The fields should be named after what they hold, with no change in behaviour.

Right now load() rounds getFrontCameraMegapixels() and getBackCameraMegapixels() and stores the results in repo.usageQueryCount and repo.usageQueryIndex. The camera row then reads those two fields back to build the "Front(..)  Back(..)" text. The comment on the fields in DeviceInfoRepo already says they hold rounded megapixels, with -1 where there is no camera. Only the names disagree, and "count" and "index" hint at some query-paging role that these fields don't have. I could add a clearer comment instead, but the comments already explain it, and it is the name that misleads. So I'm renaming the fields in DeviceInfoRepo to frontCameraMegapixels and backCameraMegapixels and updating both the writes and the reads here.

The battery loop has the same kind of mislabel. It stores the current reading in batteryTemperature, so I'm renaming that to batteryCurrent on the same pass. Because this is a rename, the values, the -1 convention, the 0 defaults and the output text should all stay the same. I still need to search the project for any other reads of the old names. A test should check that the camera row string for known megapixel values, including -1, matches what it gave before.